In article view holders for YouTube video news, the play button becomes visible but does nothing when tapped. Users can see the YouTube play control and expect it to start the video. Tapping it should open the video, and rapid repeated taps should not trigger it more than once.

Right now ArticleViewHolder checks news.isVideoNews and whether news.videoId contains "youtube", ignoring case. If so, it only sets binding.playYoutubeVideo visible. No click handler is attached, so the button is decorative. The non-YouTube branch hides the button and goes on to use news.videoId as a URL. I'm leaving that branch alone.

I'll attach a listener to playYoutubeVideo inside the YouTube branch, using VideoClickListener(this, news) so it gets the holder and the current item. The listener is set on every bind that takes the YouTube branch, so a recycled holder showing a YouTube item always carries the current news. I'll use setDebouncedClickListener from app.detail.cover rather than a plain setOnClickListener, because a double tap could launch the player twice. That helper is the same debounced-click extension the other screens now import in place of the old throttleClick, so I need to import it here as well. I should probably check that VideoClickListener's constructor accepts the holder and the news item, and that it is a plain click listener the helper can take.

A test should confirm three things: tapping the YouTube play button calls the listener with the bound news item, two quick taps fire only once, and a rebound holder uses the new item.